The web-view code compares Build.VERSION.SDK_INT against bare integers like 9, 10, 11, 17, 19 and 21. It also passes bare numbers to @TargetApi. A reader has to remember which Android release each number means, and "<= 10" versus "> 10" is easy to misread. The goal is for every API-level check in the web activity and related web-view helpers to name the release it means. Behaviour must stay exactly the same on every device. The point is readability and fewer mistakes in future edits.

In this activity, the version gates are plain integers. Debugging of web contents is turned on at 19 and above. The plain non-refreshable WebView is used at 10 and below. webView.onResume and onPause are called at 11 and above. The asynchronous back-state path kicks in at 19. onPause carries @TargetApi(11). The same habit shows up in WebViewHelper (9, 10, 17, 21), in FeaturedWebView's back handling (19), and in WebDownloadListener's DownloadManager branch (11). None of this is wrong, but the numbers carry no meaning on their own.

I'll swap each literal for its Build.VERSION_CODES constant: 9 to GINGERBREAD, 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP. I want a pure rename, so I keep each comparison operator exactly as it is. The "<= 10" check becomes "<= GINGERBREAD_MR1", not a rewrite to "< HONEYCOMB". The "> 10" cookie check in WebViewHelper likewise keeps its operator. Flipping operators would mix a behaviour-neutral cleanup with reasoning about equivalence. The @TargetApi annotations get the same constants, so annotation and runtime check read alike.

One alternative is local named constants or a helper like isKitKatOrLater(). That adds an indirection the platform already covers, and it spreads a new helper across files that have nothing else in common. Using VERSION_CODES directly keeps every call site self-explanatory and lets lint match the checks against annotations.

The main risk is picking the wrong constant for a number. I will double-check each mapping, especially GINGERBREAD (9) versus GINGERBREAD_MR1 (10), and HONEYCOMB being 11. These constants are compile-time ints, so the bytecode should be the same. A test can't really see a difference. What matters is that the build and lint stay clean. If anything is checked, it should be one gate per boundary, for example that web contents debugging is only touched at KITKAT and above, with the same result as before. Other SDK_INT literals elsewhere in the project probably exist and still need a look, but I'll stay within the web-view code here.